Uploading a user photo from a path whose file does not exist makes the upload crash deep inside the reader code. The error logs only the empty result, not the actual exception. Uploads should fail cleanly with a meaningful log message, and the response stream should be closed.

In updateUserPhoto, web.doPostUploadFileAndParams can probably return null when the file at path is missing. The code wraps that null in an InputStreamReader right away, which throws. The catch block then calls Log.e(result), so all we see is a null or empty result and never the exception. The same catch-and-log-result pattern appears in an earlier method around line 237, with the same effect. Also, the BufferedReader is never closed, so the stream leaks.

I'll check for a null stream right after the upload call, log the path, and return the current result. I won't let the reader throw. I'll read the line inside try/finally so the reader always closes. In both catch blocks I'll log e instead of result. The reLogin recursion stays as it is. A test should pin down that a missing file returns without an exception and that a normal response is still read.